The phone-number helpers, one that finds phone numbers in a text and one that strips delimiters from a number, are called as free functions that take a string. They should read as operations on the string itself. Tapping a stored dispatcher must still dial its number, and a test should prove it.

Right now createAnnotatedString passes the text to detectPhones and appends the full text first, so the returned ranges index into that same string. Each match gets a LinkAnnotation.Clickable whose listener casts the tag, passes it to removePhoneDelimitters and opens the result through the UriHandler. The helpers are becoming String extensions, so this file has to call text.detectPhones() and tag.removePhoneDelimitters(). I could keep old-style wrappers instead, but that leaves two spellings of the same operation, so I'd rather update the call sites. Behaviour should not change. The inclusive range.last against the exclusive end offset stays as it is, and so do the hover underline and the listener's cast.

To guard the dispatcher path, I'm adding a Robolectric test. It stores a dispatcher with +74950000001 and renders DispatchersScreen. It then invokes the last OnClick semantics action and expects PhoneEventsViewModel to emit that exact number. That test goes through phoneEvents, not the UriHandler link in TextWithPhones, so the inline link probably still needs its own check.